Several names in the GL rendering code say something other than what the code does. The matrix used to draw a framebuffer texture to the screen is called "upside down", but it is an identity matrix. The flag from the encoder's overflow check reads as "encoder running", when it means the queue is full. The encoder's copy matrix also has an awkward name. Rename these so readers are not misled when working on the buffer rotation logic. Behaviour must not change.

In GLSurfaceRenderer, the field upsideDown4x4 is the identity matrix. Its own doc comment says so and explains that the camera transform was already applied when the buffer was rendered. A name that suggests a flip could lead someone to "fix" orientation in the wrong place. I will rename it identity4x4 and update its single use in drawFrameWithMvp for the screen drawer. In the draw loop, the result of textureEncoder.overflow() is stored as encoderRunning. Yet the comments around it treat a true value as the queue being full: the frame is skipped, bufferActiveIdx does not advance, and the previous buffer is shown again. So encoderQueueFull is the accurate name. I am keeping the negated checks exactly as they are, including the advance-and-wrap modulo QUEUE_LEN and the conditional buffer.bind(). I considered inverting the flag instead, but that would touch logic in a pure renaming change.

In TextureEncoder, the matrix named identical becomes identityMatrix, and its one use in drawFrameWithMvp changes with it. These appear to be local or class members, but I still need to check that nothing else in the project refers to the old names before I rename them. No behaviour changes, so existing rendering and encoding tests are enough. If any test exists, it should only confirm that buffer rotation still skips frames when overflow() returns true.